The RFC1006 snooper breaks on several kinds of malformed or unusual traffic. A TPDU whose header claims more bytes than its packet holds, or an SPDU longer than what is left of its TSDU, ends in an uncaught array-bounds failure, and later valid packets are then lost. A Typed Data SPDU is reported as undecodable even though it is legal. Each of these should produce readable output: a message for the bad packet, the SPDUs that did decode plus a dump, and normal decoding of whatever comes next. That lets captures of broken peers still be analysed.

Today the decoder's per-packet handler catches only ConformanceException. It prints it and still consumes the packet. When a TPDU length indicator points past the end of the packet, the read throws ArrayIndexOutOfBoundsException instead, and nothing catches it. The same gap exists in the TSDU loop. There, a ConformanceException is reported as "SPDU #n could not be decoded" followed by a dump of the whole TSDU, but an SPDU whose length runs past the TSDU escapes that handler too. Separately, after TSDU labels an SPDU as Expedited or Typed Data, it goes on and tries to read a following SPDU, and that read fails on a TD. A TD covers the whole TSDU, so the method should return right after naming it.

I will widen both catch clauses to take ArrayIndexOutOfBoundsException as well. I am not adding explicit bounds checks at every read. The existing handlers already have the behaviour I want: they keep the lines built so far, print the exception, dump, and move on. So catching the bounds exception sends malformed lengths down the same path at a single point. The cost is a less specific message. The decoder prints e's string form, so the output shows "java.lang.ArrayIndexOutOfBoundsException: length too big". I still need to check where that message text is produced. For TD I will return null as soon as the label is set.

The tests need to pin down several cases. First, a TD TSDU shows "SPDU #0 is a Typed Data (TD)" and never "could not be decoded". Second, a CR TPDU with an oversize header prints the exception line and the next packet still decodes as a Data TPDU. Third, a Give Tokens followed by a truncated SPDU lists SPDU #0, then the could-not-decode line for #1, then the dump header. Last, user data whose ASN.1 length overruns its parameter by one byte should be reported as an ASN.1 length overrun.